A ValueLiveData created with a value returns null from getValue() right after construction. This is because the value is only posted to the main thread and shows up later. Callers that read the value synchronously, for example in tests or just after creating it, should see the initial value at once.

Both constructors call postValue, which only schedules the assignment on the main thread. Until that runs, getValue() returns nothing, so a ValueLiveData built with t looks empty to anyone reading it immediately. The existing comment in the no-arg constructor admits this. I don't want to call setValue in the constructor, because setValue asserts the main thread and the factory may be called from background threads. Instead I keep the constructor argument as mInitial and report it from getValue() while a flag, mPending, is still set. Overriding setValue clears the flag. postValue ends up delivering through setValue, so both the posted value and any later explicit set switch reads over to the real stored value. Both fields are volatile because reads can happen on other threads.

The no-arg path leaves mInitial null, which matches what it returned before. A test should construct with a value, check that getValue() returns it before the main looper runs, then check that a later setValue is reflected.